The payment countdown shows seconds below ten as a single digit, so 4:05 appears as "4:5" and can be read as 4:50. The timer should always show two-digit seconds, like "4:05", so users can trust how long the payment session has left.

PaymentCountDownTimer works out whole minutes and the leftover seconds from millisUntilFinished. It formats them with "%d:%d" and writes the result to AppConfig.timerText rather than to the fragment's views. Since %d adds no padding, any leftover under ten seconds comes out as one digit, and the code comment already says so. The math is correct. Only the format string is wrong, so I'll change the seconds specifier to %02d and update the comment example to "2:05". Building the string by hand or padding with a separate helper would do the same job with more code. Minutes stay unpadded, which is fine for this countdown.

The existing test checks "4:5\d" near the start, where the seconds already have two digits, so it never caught this. In CartAndPaymentsTest I'll advance the looper by another 40 seconds after the redirect check, which should land the seconds below ten, and assert the text matches "4:0\d". The old format would fail that check. The later checks for session end and for empty timer text stay as they are.